The revised-price screen (MvRevisedPriceActivity) and its sibling order-editing screens call networking and JSON code through short, unclear names such as d.b_2, b.ab, com.alibaba.a.a_2.a/b, and methods a() and b() on the call object. These do not read as the Retrofit, OkHttp and fastjson APIs the app probably depends on, so the code is hard to follow and probably won't build against those libraries. The screen should use their ordinary public API while still submitting the same request and cancelling it on exit.

Today the submit path in MvRevisedPriceActivity builds a requestTag map. It logs it through com.alibaba.a.a_2.b and serializes it with com.alibaba.a.a_2.a; the result goes to DesCrypto.encrypt and SystemUtil.md5. It then gets a body of type ab from RetrofitClient.buildRequestBody, obtains a d.b_2 call from apiService.getOtherPrice, starts it with a(...) and a ResponseCallback, and calls b() on it in onDestroy when it is non-null. These names are unclear and tie the screen to something other than the real library types. My reading is that b_2 is the call, a() enqueues it, b() cancels it, and ab is the request body.

I'll map each one to the named API: Call from retrofit2, RequestBody from okhttp3, enqueue and cancel, JSON.toJSONString for the string, and JSON.toJSON for the logged form. JSON.toJSON returns an Object, so I wrap it in String.valueOf for LogUtils.log rather than switching the log to toJSONString. That keeps the logged form close to what it probably was. The null guard in onDestroy stays, because call is set only by commit, and a user who never submits still has a null call.

The same rename has to happen in the other order-editing screens, and ScheduleFragment also moves from HttpService to ApiService. I still need to check three things: that ApiService methods like getOtherPrice return Call<BaseResponse<String>>, that RetrofitClient.buildRequestBody returns okhttp3.RequestBody, and that ResponseCallback implements Retrofit's Callback. A test should pin down that the serialized string passed to encryption and md5 is the same JSON as before. It should also check that onSuccess runs on a successful response, and that destroying the screen cancels an in-flight call and does nothing when none exists.